On the lower-shelf search screen, typing a non-numeric or out-of-range value into the delivery shelf field makes the app crash when searching. The field should show an inline error and the search should stay put. Also, resetting the shop selection to "全部" should leave the related views in their disabled state.

Right now the search click handler reads the shelf text into fuStr. If it is empty it puts 0 as "DeliveryShelfId", and otherwise it calls Integer.parseInt(fuStr) directly. Any input that does not parse throws NumberFormatException, so the activity goes down. This covers stray characters, or a number too large for an int if the input type allows it. I'll wrap just that parse in a try/catch. On failure I set an error on edFu ("请输入有效数字") and return before the intent is launched. I prefer this to quietly falling back to 0, because the user would then get results for "no shelf" without knowing why. I should check how fuStr is built, probably trimmed, so that a value with surrounding spaces is not rejected by accident.

Separately, the block that resets tvSelectShop to "全部" and zeroes merchantId and parentMerchantId does not call setViewEnableFalse(). Dependent views can stay enabled after the reset. I'll add that call so the UI state matches the cleared ids. Tests should check three things: non-numeric input sets the error and starts no activity, valid digits pass the parsed id, and resetting to all shops disables the views.